When the store screen is closed, its rotating recommendation banners keep rotating in the background. Rotation should stop once the screen is destroyed, so that no work runs for a screen that is gone and the banner state stays put after close.

The store screen, ActWeb, uses RecommendViewUtil to show recommendation banners. RecommendViewUtil rotates them with messages on mHandler, message 1 probably rescheduling itself. ActWeb's onDestroy only calls super, so nothing removes those pending messages. The handler keeps firing after the activity is gone and probably keeps the activity and its views alive. The simplest fix is for the util to remove message 1 from mHandler, and for ActWeb.onDestroy to call that. I'd rather keep the handler hidden inside RecommendViewUtil than have the activity reach into it. Calling this twice, or before rotation has started, does no harm, because removing messages from an empty queue does nothing.

In StoreTest, after the existing check that the second banner opens a webview ending in "/find", I'll destroy the activity through ShadowInstrumentation. Then I'll idle the main looper for 6 seconds and click the second banner again. The test then asserts that a webview still starts, so the click still works after destroy and after the time has passed.